Several paging tests (tickets, messages, renew, home feed) ask the list adapter's load-more module for the next page through a call that probably skips the library's own "go to loading" path. We want these tests to trigger paging the way real scrolling would.

Right now the ticket, renew and messages tests each grab the `BaseQuickAdapter`, take its `getLoadMoreModule()` and call `loadMore()`, then wait for the row count to grow (10 to 12 in the ticket list, to 11 in the renew list, to the expected count in the messages helper `nextPage`). I suspect `loadMore()` is not the adapter library's public entry point, or does not move the module into its loading state before calling the listener. If so, the tests lean on an internal detail and may not match what a user's scroll does. `loadMoreToLoading()` is the documented way to put the module into loading and fire the load-more listener, so I'll switch every call site to it rather than poking the module's fields by reflection.

The home feed case needs care. There the status first reaches `STATUS_END`, and the test then asks for more and checks that the feed stays at 3 items and `isLoading()` is false after replies. I need to confirm that `loadMoreToLoading()` from the end state still behaves as that test expects. The same swap probably belongs in other test files that call `loadMore()`, so I'll search for them.